The export-to-PNG and profile/host helpers use names that say nothing about what they hold. Examples are `rvItem`, `statusHolder`, `mFinalStatus`, `cName`, `cInfo`, `frag`, `string` and `ssb`. The class comment on ShowResultSnackbar even claims it switches a status holder's value to 3, which it never does; it dismisses the "saving" snackbar. I want these parameters, fields and locals renamed to say what they carry, and the misleading comment corrected. Behaviour must not change. This matters because the current names make the snackbar flow and the IO/Main hand-offs hard to follow and easy to misread.

Today ShowResultSnackbar keeps a field called `statusHolder`, and its doc says it switches that holder's value to 3. The first thing invokeSuspend does with it is cast its element to Snackbar and call dismiss(). The value comes in through showResultSnackbar's `rvItem` argument. updateDisplayName fills `rvItem.element` with the indefinite "saving" Snackbar, and the ref itself is created in layoutPngExportLauncher. So the holder is the saving bar all the way through. The actual status string is a separate ref, `mFinalStatus` in layoutPngExporter, which becomes messageHolder here. Nothing ever sets anything to 3, so the comment is simply wrong.

I'll rename the field, constructor parameter and create() copy to `savingSnackbar`, and rewrite the doc to say it shows the outcome after dismissing the saving bar. The ref is threaded through several functions, so the same name has to follow it through updateDisplayName, showResultSnackbar, layoutPngExporter and the launcher. Otherwise the confusion just moves one layer up. `mFinalStatus` becomes `finalStatus`. I'm keeping the ObjectRef holders rather than switching to return values, because that would change signatures and control flow in what should be a pure rename.

The same cleanup fits the neighbouring helpers. In contextInfoLauncher, contextInfoLoader and applyContextInfo, `cName`, `cInfo` and `frag` become `fileName`, `rules` and `fragment`. In hostAddressLauncher and hostAddressLabeler, `string` becomes `label` and `ssb` becomes `addressText`. The span must still start at the label's length, so only the addresses are coloured. All parameter types and positions stay as they are, so callers compile unchanged. A test should still pin down that only the exact "Success" message takes the success branch, and that the saving snackbar is dismissed before the result is shown.